The configuration-loading code casts the result of XMLUtil.getFirstElementByTagName to Element at every call site, for example when reading AtomicConfiguration, BrainConfiguration, UIPrefrencesConfiguration, CtrlMgrConfiguration and AlertComp. These casts are redundant, clutter the code and produce "unnecessary cast" compiler warnings. The goal is to drop them so the init methods read cleanly, with no change in behaviour.

Each init method, including initAtomicConfiguration, initBrainConfiguration, initUIPrefrencesConfiguration and initCtrlMgr here, and initAlertEngine in LogicManager, looks up a child element by tag name through XMLUtil.getFirstElementByTagName. It casts the result to Element and then checks it against null before logging and initialising. The casts are probably left over from when the helper returned a more general node type. If getFirstElementByTagName now declares Element as its return type, the casts do nothing and only cause warnings and visual noise. I still need to check that signature before I remove anything, because if it returns Node the code stops compiling without the cast.

I am keeping the fix mechanical: I drop the cast and leave the assignment, the null check, the log.isInfoEnabled guards and the rest of each method untouched. A null return still passes through the null check as before, since dropping a cast has no effect on null. I considered a wrapper method or changing the local variable types, but that would be more churn for no benefit. Other call sites of this helper across the project probably carry the same cast and should be cleaned the same way. No new test is needed beyond confirming the project compiles and that the existing configuration-loading paths behave as before.